In the online quiz lists, paging stops one page too early: with 45 quizzes at 10 per page, the last five never appear however far the user scrolls. When a page request fails or returns no body, the loading footer stays under the list for good, so it looks as if loading never ends. Also, every data change swaps in a fresh current-player cursor without closing the previous one. All quizzes should be reachable, the footer should go once any answer arrives, and cursors should not leak.

In loadMore the guard skips the request when totalCount <= pageSize * page. I read page as the number of the page about to be fetched, so pageSize * page counts that page's rows as already loaded. With 45 total and 10 per page, page 5 gives 50 >= 45 and is never requested, even though rows 41 to 45 sit on it. Measuring what is already on screen, pageSize * (page - 1), fixes this: page 5 follows 40 < 45 and goes ahead, and page 6 follows 50 >= 45 and stops. The -1 sentinels still let the first request through before any totals are known.

In onImageSet the footer is removed only inside the 2xx branch with a non-null body, so an error or empty reply leaves it in place. I'll move the removal, still gated on SDK_INT > 18 and a non-null footerView, ahead of the status check so it runs for every answer, while totals and list updates stay tied to a successful reply. Calling removeFooterView when the footer is already gone should be harmless, but the spot where it is added probably still needs a look. In onDataChanged I'll close the old cursor before calling PlayerStore.getCurrentPlayerCursor again.

The paging test should upload enough quizzes that the last one lands on a later page, for example 21 at ten per page, and scroll to the end only while no footer is shown, until that title appears. This pins down both the off-by-one and that the footer is removed after each page arrives.